The `setTextColorRes` and `setViewVisible` view extensions are imported from many different packages across the app. This file uses the `lib.common.android.kit.ui.view` ones. Every call site should resolve these helpers from one shared package, so the codebase stops depending on scattered duplicate definitions.

This file, which works with `FbOddsDetailViewModel` and `OddsDetailItem`, imports `setTextColorRes` and `setViewVisible` from `lib.common.android.kit.ui.view`. Other files take the same two helpers from many other packages, such as `lib.core.android.base.ktx.view`, `lib.common.ui.core.ext.view` and `base.core.android.common.ui.ext`. The whole project is moving them to `base.common.library.core.extension.view`, so this file has to follow. Otherwise it keeps relying on a copy that may be dropped later. I only swap the two import lines. The call sites keep the same names, so the body should not need changes, as long as the shared versions take the same receiver and arguments. I still need to check that signature match.

I am leaving the other `lib.common.android.kit.util` imports, `formatMinute` and `formatTwoDecimalsFromString`, alone. They are not part of this move. One sibling file also moves `ScreenUtil` to `gggd.rpd.topped.stdgge.util.ScreenUtils` under an alias, but this file does not import it. A clean compile is the main check. A simple UI test can then confirm that text colours and visibility toggles in the odds detail rows still behave as before.